Timestamp handling in the usage-extraction code is inconsistent. Fields such as `ComponentUsageEvent.timestamp`, `MarkerRecord.firstSeen`, the report start and end, and `DeviceUsageRequest.startTime`/`endTime` are held in locals of a separate `TimestampProto` type. The null fallbacks on the same lines, however, use `Timestamp.getDefaultInstance()`. The same split runs through the sleep utilities, the focus-mode session code and the usage summary. We want every one of these spots to use the standard protobuf `Timestamp` (and `Duration`) message. That gives one well-known type, removes the mismatch, and lets the code share the library's default instances.

In `Extractor`, several cases read a timestamp field into a local declared as `TimestampProto`. When the local is null, the code substitutes `Timestamp.getDefaultInstance()` and returns it or passes it to `Assertions.toInstant`. Cases 9 and 8 cast the incoming object to `TimestampProto` before converting it. Every value and fallback here is a protobuf `Timestamp`, and that only compiles if the two types line up. So the real need is to make `Timestamp` the single declared type everywhere.

There are two ways to reconcile them. One is to leave the locals alone and change the fallbacks. The other is to retype the locals to `com.google.protobuf.Timestamp`. The second is the right one. The sibling code in `SleepUtilsKt` (`minOf`, `maxOf`, `addPeriod`, `toInstant`) is moving to `Timestamp` and `com.google.protobuf.Duration`. `EndSessionContinuation2` and `UsageSummaryFunction` are moving the same way. Keeping a parallel type alive in one file would block that. In this file the work is purely a declared-type swap: each null check, default-instance fallback and `toInstant` call keeps its current logic.

Edge cases are the null paths. Case 18 must still never return null for an event. Case 12 must still return exactly two `TimestampEntry` values, kind 1 for start and kind 2 for end, each defaulting independently. Case 7 must still fall back on either missing bound before calling `AppUsageMapper.sumDurations`. The casts in cases 8 and 9 will now throw `ClassCastException` if something other than a `Timestamp` reaches them. Whatever feeds those cases should probably be checked to confirm it already produces `Timestamp`.

Beyond this file, a few things have to line up. The field declarations on `ComponentUsageEvent`, `MarkerRecord`, the report type and `DeviceUsageRequest` need to be `Timestamp`. So do the `Assertions.toInstant`/`toTimestamp` signatures, and this file needs the `Timestamp` import. Tests should pin down that a null timestamp yields the epoch default in cases 18 and 13. They should also check that case 12 yields the start and end entries in order with defaults applied, and that case 7 sums over a window whose missing bound becomes the default instant.